Push messages are dispatched by type in two places, the OdpService and the PushReceiver, and both switch on bare integers 0 through 4 for magazine, article, channel, new-version and recommended-article pushes. The meaning of each number lives only in nearby comments, so the two handlers can silently drift apart or be misread. The push types should be referred to by descriptive names defined in one place, with no change in which notification each push produces.

Right now OdpService's handler switches on pushItem.getType() with literal cases 0, 1, 2, 3 and 4. Each is labelled only by a comment: magazine update, article update, channel update, new version, and recommended article. The last one shares the "article_update_alert" switch with type 1. PushReceiver has the same literal switch, with its own comments. Nothing ties the two together except the engineer remembering the numbering. I'll replace the literals in both files with named constants on ODPContentHandler: TYPE_PUSH_MAG, TYPE_PUSH_ARTICLE, TYPE_PUSH_CHANNEL, TYPE_PUSH_NEW_VERSION and TYPE_PUSH_INDEPENDENT_ARTICLE. The parser is probably where the type value is read, so that is its natural home, rather than a second copy in each consumer.

Because these are used as case labels, the constants must be compile-time int constants (static final with literal values). They must keep exactly the current values, 0 through 4, or pushes would reach the wrong branch. An enum would be tidier, but getType() returns an int, and changing that would spread further than this cleanup needs. The preference keys, the intent targets and the fall-through behaviour for unknown types stay as they are. A test only needs to confirm that each constant equals its old value and that each type still leads to the same notification branch. Other places that compare getType() against raw numbers still need a look.